The detail test hand-writes the same "advance the main looper by 100 ms, then check" polling loop twice while it waits for the player to become ready and for its position to move. The player tests already poll the same way through a private helper. The wait should live in one place that both test classes use, so a fix or a change to the step applies to every player wait at once.

Today DetailTest waits on PlayerActivity's player by wrapping each condition in waitFor together with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)). It does this first for playbackState reaching Player.STATE_READY, then for currentPosition passing readyAt + 500. PlayerActivityTest has a private idleAnd that does exactly this. The need comes from the player and the TV timing their work on the main looper's clock. A plain waitFor would just spin, because that clock never moves by itself under Robolectric.

I'll move idleAnd next to waitFor in the shared search test helpers, as an internal function with a doc comment saying why it exists. I'll delete the private copy in PlayerActivityTest and import the shared one there and in DetailTest. Another option is to make waitFor always idle the looper, but that would also move the clock for waits that don't depend on it and could change their timing, so I'm keeping the two helpers separate. Once the Looper and Duration imports are no longer used here, they go. PlayerActivityTest's imports of them need a look too. The behaviour must stay identical: the same 100 ms step and the same conditions, so the existing readiness and position tests keep pinning it down.